The "next" button in the step-by-step calculation can be pressed without the input it needs. At the ground-activity step, choosing "no" and then "yes" again leaves the button enabled with an empty field. At the food step, answering "yes" to the own-value question never ties the button to that second field. A failed save of the results table still reports "saved". A second calculation with low values also carries over the previous run's food answers into its table. The button should follow the visible input, the saved note should appear only on success, and each run should start clean.

Right now `TBProgrammActivity` attaches one anonymous `TextWatcher` to `eingabe` only, and it enables `weiterbutton` when that field holds text. At level 4 the radio listener enables the button and disables `eingabe` on "no". On "yes" it only re-enables `eingabe` and leaves the button to the watcher. The watcher fires only on a text change, so after "no" then "yes" the button stays enabled with an empty field. At level 5 the "yes" branch makes `eingabe2` visible and enabled. Nothing watches `eingabe2`, though, so the button ignores what is typed there.

For level 4 I switch the "yes" branch to `weiterbutton.setEnabled(eingabe.length()>0)` while it re-enables the field. For level 5 I turn the watcher into a named local, `eingabewaechter`, and register it on both `eingabe` and `eingabe2`. The watcher enables the button by the length of whichever `Editable` changed. I also set the button from `eingabe2.length()>0` when "yes" is picked, because the field may already hold text and no change event will come. A combined condition like the one the example activity uses is not needed here. At level 5 `eingabe2` is the only live input, and elsewhere it is probably hidden. Still, any place that calls `setText` on `eingabe2` now drives the button through the shared watcher, and that needs a look.

For the save, the listener calls `savedata(Ergebnistabelle)` and then sets `btext1b` to `R.string.saved` no matter what happened. `savedata` already tracks a local `saved` flag and shows the success toast only when it is true. The smallest honest fix is to make it return `boolean` (returning `saved`) and show the saved text only on true. Otherwise `btext1b` gets an empty string, so the error toast is not contradicted. I would rather do this than move the label into `savedata`, because the function should not know which view the caller uses.

The carry-over comes from `qs` and `dys`, which probably live in static fields that outlive the activity. `qs` is reset to 0 only when the user actively answers "no" on the food question. When `dess` is at most 30000 the question is hidden, and the comment even says `qs` is left unchanged. So a low second run reuses the own value from an earlier high run. I reset `qs=0` right where `dess` and `s5` are computed, before the threshold check, and fix the comment to say it stays 0. I also reset `dys=0` where `dges` and `d50` are computed, since that answer likewise only gets set when its question is asked. Resetting at computation time rather than at level 0 keeps the fix local to the steps that own these values, and it also covers someone re-entering a level through the menu.

No other callers of `savedata` should break: Java allows a boolean return to be ignored. Still, I want to confirm there are none that expected the old label behaviour.

Tests should pin down four things. Level 4: after "no" then "yes" the button is disabled again. Level 5: after "yes" the button stays disabled until `editText2` gets text. A high run followed by a low run must leave out the own-food row and the `fragment_67` text from the table. When saving fails, `btext1b` must read empty alongside the error toast.